The scene scripts place items using bare numeric ids such as 4, 17, 19 or 1008. Nobody can tell what item spawns where without looking up a table, and typos slip in unnoticed. Item placements should say by name which item they spawn, across all scenes.

Right now Scp049CellScene calls itemFactory.createItemById with the literals 4, 17 and 19. Two of those items are then rotated by -π/2. The same pattern appears in every scene: Hcz1, Hcz2, Lcz1, Lcz2, Tunnels, Scp002 and Lizards. The DNA buttons also take a bare hand id. Ids like 16 recur as small med kits in many places, and note ids run into four or five digits. That makes errors easy and reviews hard. The fix is named static constants on ItemFactory, next to createItemById, so the lookup stays one import away. I would rather do this than add a new method per item, because that would bloat the factory. An enum is also less attractive, because the ids still have to flow through existing int-based APIs like createDnaButton.

In this scene, 4 becomes KEY_CARD_LVL4, 17 becomes HUGE_MED_KIT and 19 becomes ADRENALIN. Positions and rotations must stay identical. The main risk is a constant whose value doesn't match the old literal, so a check should confirm that each constant equals the number it replaces.